When templates from the form table are added as new process steps under a record that has no existing steps, the first new step is numbered 2 instead of 1, which leaves a gap in the step order. Numbering should pick up after the existing steps (4 after three existing) and start at 1 when there are none.

Today AddTemplateFromFormTable fetches the existing children of dataTypeName and seeds index with children.isEmpty() ? 1 : children.size(). The index is pre-incremented before each template is numbered, so three existing children give 4, which is right. With no children, though, the seed of 1 becomes 2 on the first step. The special case for an empty list is the bug. children.size() is already 0 in that case, so seeding with children.size() alone yields 1 after the increment. Moving the increment to after use would touch more lines and could change the non-empty case. I also need to rewrite the comment so it no longer says that an empty list gives 2.

ProcessWorkflowModel is being moved to com.renlavex.generic.recordmodels, and the other users of it are updating their imports. This file needs the same import change to compile. A test should check both cases: templates added with no existing children are numbered from 1 with no gap, and with three children the first template gets 4.